The tap-to-clear-focus handler can only be used as a PointerInputEventHandler receiver extension, so callers holding a plain PointerInputScope cannot run it directly. It should also be callable with the scope as an ordinary argument. Its KDoc should state plainly what it does.

Today ClearFocusOnTap implements PointerInputEventHandler. Its only entry point is the receiver-style PointerInputScope.invoke(), which runs detectTapGestures and calls clearFocusOnTap(focusManager, it) on each tap. Code that has a PointerInputScope as a value, such as other files or tests, would have to write a with(scope) block to reach it. I'm adding an operator invoke that takes the scope as a parameter and does the same work. On the JVM, an extension function with receiver PointerInputScope and a member taking PointerInputScope as its one parameter compile to the same signature. So the new one needs @JvmName("invokeOn") to avoid the clash.

I'm not changing the existing override, because the interface requires it. I'm duplicating the body instead of delegating so both paths stay short. I'll also note in a comment that the call suspends for as long as pointer input is active and handles every tap, not just one. The KDoc gets a one-line summary. A test should call the handler both ways and check that each tap clears focus through the FocusManager, repeatedly.